In the feedback alert dialog, the dismiss button's click goes through a shared dispatcher class from the `unnamed` package, keyed by the magic action id 29. Someone reading the dialog cannot see what tapping dismiss does without looking that id up elsewhere. Dismiss should be wired visibly in the dialog itself and behave exactly as it does now.

Right now `dismissBtn` gets `new ViewClickDispatcher2(this, 29)` as its listener. The dialog passes itself and a numeric id to a generic dispatcher, which then presumably picks the dismiss handler. The behaviour is right, but the link is hidden behind the number. I want the listener in the dialog to call `dismissDialog(this, v)` directly through a lambda, just as the submit button's anonymous listener sits right beside it. Inside a Java lambda, `this` still means the enclosing `FeedbackAlertDialog`, so the dialog and the clicked view reach the handler the same way the dispatcher received them. I still need to confirm that action 29 really ends in that same `dismissDialog` call and does nothing else, so that no side effect is lost.

With that done, the `ViewClickDispatcher2` import becomes dead and goes. The class header comment, which currently names the dispatcher and id 29, has to say the dismiss button is wired by a lambda calling `dismissDialog`. Whether other screens still use the dispatcher with other ids needs a separate look. A test should check that tapping dismiss closes the dialog. Submit must be unchanged: empty text shows the red inline message, and non-empty text reaches the callback.